When the flight-change request comes back with an error payload, the flight product list keeps going as if it succeeded. It goes on to fetch the order, and the loading dialog may stay up. The user gets no sign that anything failed. The error response should be caught instead: close the loading dialog and show a short "获取失败！" message.

Right now the onSuccess handler for the flight-change call logs the JSON and then builds params for "/GetOrder" with orderId straight away. It never checks whether the server actually reported an error. A 2xx response that carries an "errorcode" field is treated as success. So the follow-up order fetch runs on a failed change, and progressDialog may still be showing. The fix goes at the top of onSuccess. If jsonObject has a non-null "errorcode", I dismiss progressDialog when it exists and is showing, toast the failure using FlightProductListView.this.context, and return before the GetOrder request.

I use isNull instead of has because isNull also treats an explicit JSON null as "no error". The null and isShowing guards keep a missing or already-closed dialog from throwing. A test should pin down three things: an errorcode response makes no GetOrder call, the dialog gets dismissed, and the toast appears. A response without errorcode should still reach GetOrder.